If a user leaves the app while the body fat input dialog (or any other input dialog) is open and then comes back, the dialog no longer works. Picking a value and pressing OK should still save it. The dialog's fields should only be released once the dialog actually closes.

Right now the body fat dialog overrides onPause to call nullifyEverything, and the doc comment says it runs "when the application is closed". A pause does not close the dialog, though. It happens whenever the activity goes to the background, and the same DialogFragment instance is resumed afterwards. onCreateDialog does not run again on resume, so the picker and value fields stay null. The next pick or OK then fails. My fix is to move the release into onDestroyView, which fires when the dialog's view is actually torn down. That matches the intent better than trying to rebuild fields in onResume. The calories, steps, sleep and distance dialogs share the same pattern, so they need the same change. The comments that mention onPause clearing things, including the one in updateUserOrDB, should be updated to name onDestroyView.

updateUserOrDB still reads currentMenuDate from preferences rather than from the field, so that stays as it is. The test should open each dialog, call onPause and then onResume, pick or type a value, press OK, and assert the stored preference. For body fat that means picking 30 and expecting "30".